The binder classes for ICertData, IAccountAccessor and ICancelToken, and classes like ServiceRequest, extend and call base types and helpers with opaque names such as m_2, a_2, n_2 and c_2. They should use the recognizable Play Services names, so the binder plumbing is readable and matches the library it depends on.

CertDataStub currently extends m_2 and overrides M0 to dispatch incoming transactions. For code 1 it fetches the certificate as a c_2, writes the no-exception marker, and then writes the certificate with n_2.e. The names tell a reader nothing about what these types are. I'm switching the base to zzb, the override to zza, and the writer to zzc.zze, and typing the certificate as IObjectWrapper. The behaviour has to stay the same: code 1 still writes the no-exception marker before the binder, and the other codes keep their current handling.

The CertData interface now returns IObjectWrapper, so CertDataProxy has to change too. It should extend zza, call zzB with zza(), and unwrap the binder through IObjectWrapper.Stub.asInterface. Transaction codes 1 and 2 have to stay matched between stub and proxy. A round-trip test over codes 1 and 2 should check that the certificate and the version both survive.